The user service no longer fits the rest of the networking layer. Its request methods (device registration, SMS login, profile update, SMS code request) still declare their JSON builder with a type that no longer matches what `JsonUtils.builder()` returns. They also start their calls through an unclearly named `a(...)` method, not the standard Retrofit `Call` API that the other services are moving to.

These four requests should build against the current helpers and keep working as before. That means the same endpoints, the same JSON fields, the same callbacks, and asynchronous dispatch.

Each of the four methods works the same way today. It creates a builder from `JsonUtils.builder()` and puts a few string fields into it:

- `registerDevice` sends source "android" plus the device id from `DensityUtils`.
- `loginWithSms` sends source "sms" with phone as `source_uid`, plus phone and code.
- `updateProfile` sends name and avatar.
- `requestSmsCode` sends account_type "sms" and account_id.

Each method then turns the JSON into a body with `toJsonBody` and calls a method on `((UserApi) getApi())`. It hands the result to `.a(...)` together with a callback: `RegisterDeviceCallback`, `JsonObjectCallback`, `UpdateUserCallback` or `BooleanRequest`. The name `a` is unclear. Nothing about it says it is the asynchronous enqueue.

The related services are switching to `retrofit2.Call`, where async dispatch is `enqueue`, and to a `JsonUtils.Builder2` local for the builder. So the fix here is narrow. I declare the local with the type `builder()` actually hands back, and I replace every `.a(...)` with `.enqueue(...)` using the same callback instance. I could write a small shim that keeps `a` working on top of `Call`. I'd rather not: it keeps the unclear name alive, and the other services are being moved straight to `enqueue`. Consistency across services matters more here.

The payload keys, the values and the callbacks stay exactly as they are. The casts to `UserApi` and the `AuthPrefs.getInstance().getAuthInfo().userId` path argument in `updateProfile` also stay as they are. I'm not changing behaviour in this pass. Two things still need a look across the project. First, the callback classes, and `BooleanRequest` in particular, must implement the `Callback` type that `enqueue` expects. Second, the `UserApi` interface methods `createUser`, `updateUser` and `requestVerifyCode` must be declared to return `Call<...>`. If any of these still point at the older type, the compile will fail at these call sites. `BindingPresenter`, `AlertService` and the user API class need the same treatment, and those are changing alongside.

A test should mock the API interface so it returns a `Call` and capture what gets enqueued. For each method it should check three things: that the endpoint is hit once, that the JSON body carries exactly the expected keys and values, and that `enqueue` receives a callback of the expected class. For `registerDevice` and `updateProfile` it should also check that the success path still reaches the supplied `ResultListener`.